Opening a password-protected Word document in the office reader is a dead end right now. The reader shows a generic "document protected" message no matter what went wrong, and closing it quits the reader, so a user who knows the password has no way to enter it. When a file is locked, or the password typed was wrong, the reader should ask for the password, try it, and show the document if it is correct. Backing out of the prompt should still close the reader. Other protection errors should keep today's message.

Right now `showPasswordDialog(int reason)` in `DocsReaderPresenter` ignores `reason`. The comment there says so outright: the same message shows for every cause. It builds a `MessageDialog` with the `document_protected` title and `document_password_error` text, wired to `ReaderExitDialogListener`, and dismissing it finishes the activity. The engine reports why it stopped, but the presenter throws that away and offers no input. So an encrypted .docx can never be opened.

My plan is to branch on `reason`. Reason 0 means the file is locked and reason 1 means the password was wrong. For both I show an `InputDialog` titled `password_protected`. Its subtitle is `document_password_incorrect` only when the reason is 1, so the first prompt stays clean and a retry says why it came back. The `InputDialog` already exists, so I reuse it rather than writing a new prompt. Every other reason falls through to the existing `MessageDialog` path, so those failures behave exactly as today.

The input needs its own listener, which I'll call `OfficePasswordListener`. It always dismisses the dialog. If the save button was pressed and the presenter has a `document`, it calls `document.unlock(text)`. Any other exit, or a missing document, finishes the activity. That keeps "cancel means leave" consistent with the old behaviour, and it avoids leaving the user stuck on an empty reader.

The retry loop relies on the engine. After an unlock with the wrong password, the engine probably calls `showPasswordDialog(1)` again, and that in turn shows the "incorrect" subtitle. I still need to check that `unlock` exists on the document type and actually re-runs the load, and that it reports reason 1 on failure rather than some other code. Those pieces live outside the presenter and need their own changes. I also need to check that `InputDialog` accepts a null subtitle and that the `true` flag gives a password-style field.

For the test, I build a real agile-encrypted .docx with POI. I take a plain docx containing "Secret plans", save it through an `Encryptor` into a `POIFSFileSystem` with the password "open sesame", and write that to a file. Then I open it through `MyPDFDocsReaderActivity` with the WORD extra. Loading happens off the main thread, so the test polls the fragment manager while idling the looper until an `InputDialog` appears. It types the password into `inputField` and clicks `saveButton`. It then polls `overlayFrame` until text shows up. The test should pin down that the text is exactly "Secret plans" and that the activity is not finishing, which proves the unlock path ran instead of the exit path.